The tab labels on the favourites screen show far too large on most phones, and the size grows with screen density, so high-density devices look worst. The selected and unselected tab titles should both appear at a normal 12sp size.

Two loops in FavouritesActivity walk the tab's child views and restyle every TextView. One runs with the regular JosefinSans font and the other with the bold one. Both set textSize to Utils.getPxFromSp(12, this). The TextView.textSize setter already treats its value as sp and scales it by the device's font density. Converting to pixels first therefore scales twice, and the label ends up roughly density times too big. On a mdpi-scaled device this bug would be invisible, which probably explains why it went unnoticed.

The fix is to pass 12f directly in both places so each gets exactly 12sp. The alternative is setTextSize with TypedValue.COMPLEX_UNIT_PX and keeping the conversion, but that is more roundabout for the same result. Utils.getPxFromSp may have other callers that rely on it, so I am not changing it. The typeface handling stays as it is. A check should confirm that the tab TextView's textSize in pixels equals 12 times the scaled density.